The exit-group screen (ExitKuqunFragment) is out of step with the shared code it relies on. The title delegate now wants the title as text, the images folder is reached under a different name on StoragePaths, and the fragment's wait-before-posting-results step has a new name. The screen needs to build and behave as before: same title, same member grid, results shown only once its views are ready.

Right now onViewCreated calls initViews, then hands getTitleDelegate().setTitle a string resource id directly. initViews reads StoragePaths.IMAGES_DIR. The background handler calls fragment.waitForFirstStart() before posting the member list, and again before sending the result of the exit request. The shared pieces have probably moved on. setTitle most likely takes a String now, StoragePaths exposes imagesDir, and the base fragment's blocking wait is probably waitForViewReady. So the least invasive fix is to follow those names. I resolve the title with getString on the same KuqunResources.StringRes.kuqun_exit_title. The order stays as it is: initViews, then the title, then initArguments before the load message goes out. The ordering comments still hold. I also reword the comment that says the result is sent only after the wait returns, so it names the new method.

I don't want to keep local copies of the old names or a setTitle(int) overload just for this screen. That would hide the drift instead of fixing it. One thing I still need to check is whether waitForViewReady keeps the old meaning, blocking the handler thread until the views exist. If it doesn't, the result handler could touch null views. A test should open the screen and confirm three things: the title text matches the resource, the member grid fills in, and the network-error message appears after a failed exit.